Robolectric tests that run after another test in the same process start with utilcode still holding the earlier test's Application. Its app lookups and activity tracking then point at a stale context. Each test should begin with utilcode bound to that test's own Application, as a fresh process would.

The AccountKit reset helper already puts process-wide state back to fresh-install values before each test. It sets UserData's openFirst to 1 and clears languageFirst through reflection. It also reaches into UtilsActivityLifecycleImpl so utilcode forgets screens from earlier tests, because utilcode recreates every activity it has seen when the language changes. One thing is left alone: utilcode's Utils keeps whatever Application was registered by the first test that touched it. Robolectric builds a new Application per test, so later tests get utilcode answers tied to a dead Application. That probably includes which activities it is tracking for recreation.

I'll call Utils.init with RuntimeEnvironment.getApplication() in the reset, placed before the lifecycle-impl cleanup. That mirrors what a new process would do, rather than clearing Utils' private fields by reflection. I still need to check whether re-initialising registers callbacks twice or is skipped when an app is already set. A test should run two language-changing tests in sequence and confirm the second one follows its own Application and chosen language.